In the landscape quote page, the chart tab bar along the bottom never receives the page's view model. It does not show the current chart, detail, indicator or summary state, and it does not update when that state changes. The page binding also exposes its header, market-depth panel, chart area and tab bar only as untyped or loosely typed views, and it takes its view model as a plain Object. Callers therefore have to cast, and type mistakes show up only at runtime. The page binding should expose properly typed members, including the tab bar as its own binding. Setting the page's view model should be enough to keep the tab bar in sync.

Right now `PageQuoteLandscapeBindingImpl` has no included layouts. `sIncludes` is null, and the five child views are looked up purely by id. `binding`, `chartBar` and `quoteHeader` come through as plain `View`, and `cmLayout` comes through as a `LinearLayout`. `mViewModel` is typed `Object`, and `executeBindings` only clears the dirty flags and does nothing else. The chart tab bar is its own bound layout, `include_quote_tabs_landscape`, with its own view model variable. Because of that, nothing ever calls its `setViewModel`, and its observable-driven UI stays unbound. This is the cause of the stale tab bar: the page binding treats the include as an opaque view instead of a contained binding.

The fix is to make the tab bar a real included binding. I register `include_quote_tabs_landscape` in `sIncludes` at slot 4 and type that slot as `IncludeQuoteTabsLandscapeBinding`. The other views keep their id lookups, with their concrete types: `QuoteLandHeaderInfoLayout` at slot 1, the `chart_frame` `FrameLayout` at slot 2, `QuoteLandCmLayout` at slot 3, and the close `ImageButton` at slot 5. The total stays at 6 entries, so `mapBindings` keeps the same count. The stray `R.id.binding` lookup goes away. The layout XML's include presumably needs the `chartBar` id and a matching structure for this mapping to line up, and I still need to check that.

I could set the tab bar's view model by hand from the page code. The binding already knows when its view model changes, though, and doing it in `executeBindings` keeps the two in lockstep. So I type `mViewModel` and `setViewModel` as `LandscapeViewModel`, and I mark `setViewModel` and `setEventHandler` as overrides of the abstract base. In `executeBindings`, when flag 0x1 (viewModel) or 0x4 (the invalidate-all flag) is set, I forward the view model to `chartBar`. Then I always call `executeBindingsOn(chartBar)`, so the child flushes its own pending work. An event-handler-only change (0x2) does not pass a view model to the child, which is correct because the include has no handler variable.

Contained bindings need the usual plumbing. `invalidateAll` must also invalidate `chartBar`, and `hasPendingBindings` must fall back to `chartBar.hasPendingBindings()` instead of returning false. `setLifecycleOwner` must pass the owner down, because the tab bar observes view model state and needs the lifecycle for LiveData. The abstract `PageQuoteLandscapeBinding` needs the matching typed fields and constructor order, and it needs `setContainedBinding(chartBar)`. The include's binding should take `LandscapeViewModel` rather than `GoodsLandscapeViewModel`, so both sides agree on one type. The include's field names also change, so any code reading its old members has to be updated.

There are a few edge cases. Setting a null view model must still reach the child so it clears its state. The 0x5 mask covers this because it checks dirtiness, not null. The initial `invalidateAll` in the constructor sets 0x4, so the first bind pushes whatever view model exists, possibly null, into the tab bar. `setVariable` now casts to `LandscapeViewModel`, so passing the wrong type through `BR.viewModel` fails with a cast error instead of being silently accepted.

A test should inflate the page binding, set a `LandscapeViewModel`, execute pending bindings, and check that `chartBar.getViewModel()` is the same instance. It should also check that setting null clears it. In addition, it should confirm that `hasPendingBindings` reports true while only the child is dirty, and that setting a lifecycle owner on the page reaches the child. A check that `quoteHeader`, `chartFrame`, `cmLayout` and `btnClose` resolve to the expected view types would catch any slot-order mismatch with the XML.